The SWT override display styles (TextStyle, and with it FieldsStyle and ClassesStyle) still use the old shared display, colour and font-size types. Those types have been renamed in the common config and model packages, so this package no longer lines up and does not build against them. The styles should work with the current shared types and keep their behaviour: same default colours, sizes, bold and italic flags.

TextStyle keeps a ColorFill colour and a FontSize size. It builds the fill from a model-level Color in setColor and returns ColorFill from getColor, which is its DisplayText override. The common types are now Color in the display package, Shadow.Bias for the size, and RGBColor for the raw model colour. So every field, parameter and return type here has to follow. I am doing a straight type swap: the field types, setColor(RGBColor) wrapping into the new display Color, getSize/setSize using Bias, the constructor taking (Color, Bias), and getColor returning Color. The logic stays the same, and the constructor still starts italic and bold as false. Keeping an adapter to the old names would only put the mismatch off.

Callers have to change with it. FieldsStyle and ClassesStyle build TextStyle with Bias.NORMAL and Bias.LARGEST and wrap RGBColor values. ColorChooser now goes through ColorConverter. The override bindings use Identified and the new selector types. Two similar names need care: the display Color and the model RGBColor. I still need to check that DisplayText itself declares getColor as returning Color, or the @Override breaks. A compile of the package plus a check that default style colours and sizes are kept is the right test.